On the pay-recorded screen, a pull-to-refresh (page 1) shows its records in reverse of the server's order, so the oldest item ends up on top instead of the newest. Page 1 should display in the order the server sends, as later pages already do.

Right now, when page 1 arrives in PayRecordedFragment, the loop calls listall.add(0, list.get(i)) for each item. Every item is pushed to the front, so a reply of A, B, C ends up as C, B, A. The server already sends newest first, so the user sees the order flipped. The comment above the loop describes this reversal. RecordedFragment and OfferaRewardFragment use the same index-0 loop, so I'll fix them in the same way.

The smallest fix is to insert each item at index i instead of 0. This keeps the reply order and still places the page ahead of anything already in listall. Whether listall is cleared before this runs still needs a look. Using addAll(0, list) would work just as well, but keeping the existing loop shape makes the three fragments match and changes less. I'll update the comments so they say order is kept. A test should load two records and check that row 0 shows "第二声", the server's first item.